The activities in the app still look up their views with an explicit cast on every findViewById call. Since the generic findViewById became available, those casts are redundant. They clutter the code and add lint noise in screens such as the shopping cart, order confirmation, pay result and map pages. The goal is to drop the casts across the codebase so that view lookups read cleanly. Runtime behaviour should stay exactly as it is today.

Each findViews() method today casts findViewById's result, as in (Toolbar) findViewById(R.id.toolbar_top) and (TextView) toolbar_top.findViewById(R.id.toolbar_title). The same pattern appears in popup setup code, for example where the cart activity inflates pop_monony_hint_shuru_layout and casts the cancel button, the OK button and the price TextView. With the generic signature, the return type is inferred from the assignment target, so these casts do nothing except add noise. I'm removing them and keeping each declared type and target field as it is, so inference resolves to the same class.

I'm not moving to view binding or a helper method. That would be a much larger change to every activity, and a plain cast removal is mechanical and easy to review. One caveat is that inference only works when there is an assignment target. Any place where the result is chained directly, with no target, would still need a type, so I check for those as I go rather than removing casts blindly.

Nothing about null handling changes. The cart's toolbar_menu_tv is still used inside the toolbar_title null check without its own guard, and the existing comment already notes that the layout must contain it. The title, colour and visibility logic stays the same. The edit has to be applied across all the other activities that use the same toolbar lookup pattern. This only builds if compileSdk already provides the generic findViewById, which is probably the case but worth confirming. No new test is needed beyond the build compiling and the screens still inflating.